The debit transactions screen, like its sibling credit and debit report screens, is full of small oddities. Android API levels, system service names and similar values are written as bare numbers or literal strings. Strings that are already strings get `.toString()` called on them. A list element is cast to the type it already has. The request URL is copied through a needless intermediate. None of this changes what the screen does, but it makes the code harder to read and easy to get wrong. The cleanup is wanted with behaviour staying exactly the same.

In `DebitTransActivity`, `onCreate` reads the saved username and PIN and checks media permissions when `Build.VERSION.SDK_INT >= 33`. It then builds the DebitList request URL in a variable called `SBRMURL`. The placeholders `<pin>`, `<mob>` and `<imei>` are filled in with `replaceAll`, and the result is copied into `fnlurl` through `new String(SBRMURL)`. Later, the export handler builds an Excel filename from a `SimpleDateFormat` result followed by `.toString()`. The row loop casts `detaillist.get(i)` to `ModelClassCrDr`, and the date parsing in both the export and the adapter's `getView` calls `.toString()` on a formatted String. The adapter gets its inflater with the string `"layout_inflater"`.

None of this is broken. It is just noisy. A bare 33 hides that it means Tiramisu, the first level with granular media permissions. `"layout_inflater"` is the value of `Context.LAYOUT_INFLATER_SERVICE`, and a typo in the literal would fail silently with a null inflater. `SimpleDateFormat.format` already returns a String, so the extra `.toString()` calls do nothing. The cast on `detaillist.get(i)` is only needed if the list is a raw type; the change drops it, so `detaillist` is probably already declared as a `ModelClassCrDr` list. The `new String` copy allocates a second string for no reason.

So I swap 33 for `Build.VERSION_CODES.TIRAMISU` and the literal service name for `Context.LAYOUT_INFLATER_SERVICE`, and I drop the redundant `.toString()` calls and the cast. For the URL I work on `fnlurl` from the start instead of renaming the final copy. The rest of the method already uses `fnlurl`, so that keeps every later reference unchanged. In the export's date block I assign the formatted value straight to `createDate` and drop the temporary `result`. In `getView` I keep `result` because it feeds `holder.row00` directly. I do not touch the `replaceAll` calls themselves, even though `$` or `\` in a PIN would be treated specially in the replacement text. Changing that would change behaviour, and this pass is meant to be a pure cleanup. If it matters, it belongs in its own change.

Edge cases: none of this touches the control flow. The permission branch fires at exactly the same API level, because `TIRAMISU` is 33. The URL ends up as the same string because the substitutions run in the same order. The default IMEI fallback stays the same. The filename pattern `ddMMyy_HHmmss` stays the same, and so does the `/Date(…)/` parsing with its try/catch fallback in the export loop.

The same cleanup is going into the sibling screens at the same time. `DebitReportsActivity` gets the same TIRAMISU and `LAYOUT_INFLATER_SERVICE` changes, with `Window.FEATURE_NO_TITLE` instead of 1 and no short casts on `createCell`. `CreditReportsActivity` gets `Toast.LENGTH_LONG` instead of 1, `VERSION_CODES.R` instead of 30, and loses its `new String`. `CreditTransActivity` gets int indices for its substring bounds. I should check that `Context` is imported here, since I now reference `Context.LAYOUT_INFLATER_SERVICE`. Any other files with the same patterns probably want the same treatment.

For testing, the point is to prove nothing changes. Useful checks are that the built URL matches the previous string for a given mobile number, PIN and stored IMEI, and that the Excel filename still follows `excel<ddMMyy_HHmmss>.xls`. The adapter should still render dates as `yyyy/MM/dd HH:mm:ss` from a `/Date(ms)/` value, and the media permission check should still run on API 33 and above and not below.